The "我的" tab shows only the user's portrait and mobile. Its rows for settings, help, cards, tickets, reports, FX orders and chat do nothing. The profile header does not show the user's name and does not open the profile screen. The tab should show the user's name from the backend and open each of these screens. A test should cover this through a real login on the login screen.

UserMainFragment reads only the mobile from UserInfoManager on each resume and wires no click handlers. I will have it fetch UserData through AccountApi so the name shows, and attach one listener to every row id so each opens its screen. MainActivity opens the tab only after login. So the test should start from a fresh install, tap the mine tab, and log in on the LoginActivity that appears. It should not use TestBackend.signIn, because that logs in behind the app's back and skips the login flow that is really in play.

For that I will add a helper to TestBackend named logInOn. It enters the mobile, taps 获取验证码, and waits until the backend session store holds a code for that mobile. Then it types that code, taps 登录, and waits for the activity to finish. Both waits are needed because the requests are asynchronous, and reading the code too early would give null. MineTest then edits the stored profile, checks that the name appears after the tab resumes, checks that SelfInfoActivity shows the name and the female sex, and checks that each row opens its activity.